The tournament filter screen has no state behind it. It needs a distance (region) choice, an event-status choice, a country picked from a list and a tour picked from a list, plus reset and apply. None of this exists in the view model it uses, so choosing filters does nothing the tournament list can see. When a user opens the screen it should show the filters already saved. Applying should save the choices where the list reads them, so that filtering by a country, for example, leaves only that country's tournaments in the list.

TournamentListViewModel2 holds a few flows today. There is `_events`, typed as a list of TournamentResult, and a filtered tournament list. There is a region selection in `_selectedRegions`, a search query in `_searchQuery`, and loading and refreshing flags. It has a PreferencesManager as `repository`. It has nothing for status or tour, nothing to open or close a picker, and no path into or out of the saved preferences. The filter screen therefore has nothing to bind to. The list side, TournamentListViewModel, reads its filters from preferences in loadSavedFilters. So the missing piece is the write side.

I want to reuse what is already here rather than add parallel state. The screen calls the region choice a distance, so I expose `_selectedRegions` under that name. The country is only a code, so I store it in `_searchQuery`. Status and tour get new flows: status defaults to DefaultSelections.defaultStatus and tour to null. Each picker gets a visibility flag. Picking a country or a tour sets the value and closes its picker in one call, so the screen does not need a second call. The country picker needs a list of countries, and that is why `events` becomes a list of CountryResult. The tournament list stays in `_filteredEvents`. I still need to check what fills `_events`.

Loading and applying have to match what the list reads exactly. That means the same keys: "tournaments_filters_distance", "tournaments_filters_status", "tournaments_filters_country" and "tournaments_filters_tour". It also means the same encodings: region and status go through their `code` and back through RegionLookup and EventStatusLookup. The tour is stored as JSON with TourResult.serializer() and read back with repository.getObject. I could copy loadSavedFilters' parsing into the new view model, but that could drift from the list. So I keep the read and write small and symmetric, and leave the list's own reader as the source of truth.

There are a few edge cases. A missing or unknown saved key falls back to the defaults, because the lookup returns null and the elvis supplies the default. The country defaults to an empty string; the list probably treats that as no country, since it sends `ifEmpty { null }`. When there is no tour, or the status is null, I write null. With SharedPreferences that probably clears the key, so a reset followed by apply really does clear the saved filters. Reset only changes the in-memory choices and writes nothing until apply is called.

Other pieces need to change with this. The screen reads labels such as a country's name, a tour's short name, and title resources for each region and status, so those extension properties need a home. It also needs full-screen country and tour pickers. The list view model has to actually fetch and merge pages using the saved country and tour. Its loaded-id set also has to become strings, to match the tournament ids.

A test should go through the real app flow: log in, open the filter screen, pick a country, apply, and check that the list shows only that country's tournaments. It should also check that reopening the screen shows the saved choices, and that reset followed by apply brings the list back to every country.